In the SHOPPOSB point-of-sale screen, the running tax total stops early. When a sale line has no tax figure, every line after it in the same batch is silently left out of the total, so the displayed tax comes out too low. One bad line should add nothing while the remaining lines still count.

Today CustomCalculator.calculateDelta wraps its whole loop over the incoming beans in a single try/catch. For an A line, the amount, net and tax logic calls calculateLine for lineTotalNet and lineTax. When a value is missing, calculateLine returns null and the doubleValue() call throws a NullPointerException. The outer catch only logs it, so the loop is abandoned and every later bean in the batch is dropped. A G line with a null transFlg fails the same way. Meanwhile count has already taken the full batch length, so count and value also drift apart.

I'll give each iteration its own try/catch that logs the failure and moves on, so a failing bean contributes nothing and the others still add. I prefer this to null-guarding each doubleValue() call because there are many such calls and they all share the same failure mode. The outer catch stays for failures outside a single bean. The comments about batch-ending behaviour need rewording, and the other calculator loop over deltaBeans needs the same treatment. The test runs an untaxed line followed by a taxed line through the totalTax calculator and checks that the result is 2.0.